Several names in the write-tests actions mislead. The shared icon helper is called as if it only checked for Darcula or were a factory, though it supplies the gutter icon. The factory field is named for test runners, though it builds the result handler. The tri-state visibility value has a name that says nothing about source roots. The helper that checks whether an element lies under a test directory is called "testable", which reads as the opposite of its effect. The skeleton action's constructor parameter says "processManager". These should be renamed to say what they are, with behaviour unchanged.

In BaseWriteTestsAction, the static GutterIcons instance is named darculaIconFactory. Its sibling in ActionVisibilityUpdater is named underDarculaCheck. Both are built the same way, from StartupUiUtil::isUnderDarcula, and both are used only for testableIcon(). The field testRunnerFactory holds this::createResultHandler, which yields a TestGenerationListener. Its Javadoc already says it is built through createResultHandler, so the name contradicts its own comment. In update(), the Optional<Boolean> named allEnabledOptionalForAll carries three outcomes: visible, hidden, or "let ActionVisibilityUpdater decide". Only the comment explains that it comes from source-root membership.

The most misleading name is isTestableElement in ActionVisibilityUpdater. Its Javadoc says it returns true when the element lies under the module's test source directory, and a true result hides the action. A reader of the call sites sees "if testable, hide", which looks like a bug. The same problem carries over to the local isTestable. The cause is naming drift, not logic. I want names that match the behaviour and leave every condition exactly as it is.

I'll rename the icon fields in both classes to gutterIcons, so the two match and name the type's role. The factory becomes resultHandlerFactory. The Optional becomes visibleBySourceRoot, which fits presentation.setVisible(visibleBySourceRoot.get()). The helper becomes isInTestDirectory and its local becomes inTestDirectory. I'll also fix processManager to progressManager in WriteSkeletonTestsAction, matching the base class. I considered inlining the Supplier lambda into a private method, since that would make the tri-state clearer. I'm keeping this pass to renames only, so the review stays trivial and behaviour can't shift.

Edge cases are about not changing semantics. The multi-element loop must keep its existing "or isUnsupportedElement" check and the single-element branch its language check, both untouched. The early Optional.of(false) for a null project stays as it is. The icon is still set before visibility is decided and is never cleared on hide. All renamed members are private or local, and the constructor parameter is positional, so callers shouldn't break. I should still search for reflective or test references to the old names. Existing tests for visibility should pass unchanged. If any exist, a focused one should pin down three things: an element under a test source root hides the action, a Java element elsewhere shows it with the testable icon, and an empty source-root result falls through to ActionVisibilityUpdater.